Several problems in the rapid-authorize screen's USB-key signing and account-query paths need fixing. When signing fails, the progress dialog is never dismissed and the user is stuck behind it. When an account-query error comes back for the CBRT or TB screens while their dedicated query view was never created, the app crashes with a null reference. The background flag that blocks submitting a late signature is reset on the worker thread, so it can race with onPause. Finally, the signing worker thread keeps running after the fragment is destroyed. Each case should end cleanly.

In the message handling, the sign-result case only acts when signResult is true. It sets paramsModel.transSignList and calls getEntRemitAuthPassSignQueryNet. When the signature fails, nothing closes the progress dialog. I need an else branch that calls closeProgressDialog. In the error handler, RESULT_CODE_ACCOUNT_CBRT_QUERY and RESULT_CODE_ACCOUNT_TB_QUERY write accountListQueryState straight to mAuthorizeCbrtQueryScreenView and mAuthorizeTbQueryScreenView. Those fields are probably only set when the user opens those screens. The query can come from mCurrentQueryView instead, so the field may be null. The fix is to fall back to mCurrentQueryView when the specific view is null. I still need to check that mCurrentQueryView is always set on the paths where those result codes can occur. Otherwise the fallback just moves the crash.

The isBackground reset is the subtle one. Right now connectUSBKey posts a Runnable to mThreadHandler, and the Runnable clears isBackground on the worker thread before tradeSign. onPause sets the flag on the main thread. If onPause runs between the post and the Runnable starting, the worker wipes the flag. keyDidSignSuccess then lets a signature through even though the app has already left the foreground. If I clear the flag on the calling thread before posting, any onPause after that point still counts. This assumes connectUSBKey is called from the main thread. I should confirm that, and keep the comment accurate about where the reset happens. I'd rather not make the flag volatile or add locking, because moving the write fixes the ordering with less change. The field's cross-thread visibility still deserves a look, since the worker callbacks return through postExec.

The HandlerThread is created lazily and never quit. Each fragment instance can leak a looper thread. Overriding onDestroy to call quit and set mHandlerThread to null, before super.onDestroy, covers this. Work still queued is dropped, which is fine once the fragment is gone. Because the field is nulled, the lazy init makes a fresh thread if signing is ever requested again. mThreadHandler still points at the dead looper, though, so I should check whether the init code tests mHandlerThread or mThreadHandler.

Tests should cover these cases. A failed sign result must dismiss the dialog. Both query error codes must not throw when the dedicated view is null, and must update mCurrentQueryView. A pause after connectUSBKey but before the worker runs must still stop submission. Destroying the fragment must stop the handler thread.